Several things go wrong on the main screen. Opening the conversation tab for the first time shows nothing, because its content never loads. When one batch of status messages holds several kinds, the job-confirm, job and activity notifications all open whichever business item came last, so tapping one can lead to the wrong item. The background polling loop keeps running after the screen is destroyed. If nobody is logged in when the screen opens, polling never starts at all. Each notification should open its own item, the conversation tab should load, and polling should follow the screen's lifetime.

The tab-switch handler for index 1 sets `currIndex`, then checks `isTab1Click` and sets it to true, but the block does nothing else. So the first visit to the conversation tab never builds its content. The fix is to create the `___TabConversationLoader` with `instance` and `viewTab1` inside that first-click guard. The guard stays as it is, so the loader is built once and later visits reuse it. The name is unclear, but it is the loader this tab expects.

In `doMessage`, the job-confirm, job and activity branches write the shared `businessID`. After the loop, the job-confirm, job and activity notifications all pass that one value, so a job confirm with BusinessID 7 followed by a job with 9 sends both with 9. I considered sending one notification per item, but the documented rule is at most one notification per kind, showing the last name of that kind. So I keep that rule and add three locals, `jobConfirmID`, `jobID` and `activityID`. Each branch writes its own ID along with `businessID` in the same assignment. `businessID` still gets every value because the friend-apply branch relies on it: friend-apply items carry the ID of the last other item, or "" if there is none. I am leaving that path alone and updating the header comment to describe the per-kind IDs. If a key is missing, the early-stop behaviour still comes from the outer catch, so any IDs gathered before the break are still used.

The polling thread's `run` loops with `while (true)`, and the comments admit that only process exit (the `System.exit` on double back press) ends it. I add a volatile boolean that `onDestroy` sets after `super.onDestroy()`, and the loop tests it. It needs to be volatile because it is written on the UI thread and read on the worker thread. The test happens once per pass, so a thread that is mid-request or asleep finishes that cycle first. That is acceptable, since the body already copes with a missing user.

The same loop reads `nowUser` several times: once for the null check, again for `getUserID()`, and again when filling `param`. If another thread changes the field between those reads, a null could slip past the check, or a different ID could be sent. I copy it into a local once per pass and use that local's ID for the request. The comment saying the user is re-read each cycle still holds.

The init thread fetches `GET_SYS_INIT_INFO` only when `nowUser` is set, and otherwise posts nothing. Judging by the comments, the handler is what starts polling, so with no user the polling thread never starts and a later login is never picked up. I post a message with an empty string in the else branch. I still need to confirm that the handler parses "" without throwing and leaves `RefreshTime` at its default, so that the thread starts with the default interval. I also update the comments at the init thread and the exit path to match.

Tests should cover these cases. A job confirm with 7 followed by a job with 9 should give notifications carrying "JOB_CONFIRM,7" and 9. An activity that arrives after a job keeps its own ID. A friend-apply batch still gets the last other ID. The conversation loader is built exactly once across repeated tab-1 clicks. The polling thread exits after `onDestroy`. The handler receives a message when no user is logged in.